The video ad dialog activity is hard to read because several names say something other than what they hold. A flag that guards the one-time impression is named as if it tracked preloading. A field holding the capping config is named like a cache item. A local holding the computed video size is just "s". A hashed user id is named as a request id. The orientation fallback parameter is named like an aspect ratio. The sibling full-screen video activity calls its capping config field by the same name the dialog uses for its cache manager. Names should match contents in both activities, with no change in behaviour.

Right now VideoADDialogActivity plays the rewarded video in a dialog, and several of its names actively mislead. The boolean `preloaded` has nothing to do with preloading. In the progress callback, once the state goes to SHOWING, it is checked and set so that `adManager.sendImpression()` runs only once, however many progress ticks arrive. The `ConfigInfo adCacheItem` field is whatever `CappingManager.getConfig(adUnitId, 94)` returns, and it feeds `isReady` through `isCached()`. It is a capping config, not a cache item, and it sits right next to `adCache`, which is the `VideoCacheManager`. In `reportPlayResult` the local `realReqId` holds `HashUtils.hash(adResource.getUserId())` and goes out as `msg1`, so calling it a request id sends a reader the wrong way. `initOrientation(int aspectRatioWH)` passes its argument straight to `setRequestedOrientation` when the config orientation is neither of the explicit cases, so it is an orientation constant, not a ratio. The `String s` from `updateVideoSize()` is the size string handed to `videoView.load`.

The fix is to rename each one after its job. The flag becomes `impressionSent`, and the comment that explains it is updated to match. The capping field becomes `cappingConfig`, the hashed value `hashedUserId`, the orientation parameter `defaultOrientation`, and the size string `videoSize`. I'm keeping the edit to pure renames. I could also restructure the impression guard or fold the capping lookup into a helper, but mixing that in would make a behaviour-neutral review much harder to trust.

VideoADActivity has the same confusion in a worse form. Its `ConfigInfo` capping field is called `adCache`, the very name the dialog uses for a `VideoCacheManager`. Anyone moving between the two classes would assume those fields hold the same kind of thing. I'll rename it to `cappingConfig` too, so both activities use one name for one concept. The lookup and the `isCached` derivation there stay as they are. That class already guards its impression with `progressReported`, and I'll leave that name alone for now; this is about the capping field.

The main risk is reach beyond the file. `preloaded`, `adCacheItem` and the sibling's `adCache` have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads or writes them directly. Probably nothing does, but I'll check rather than assume. The locals and the parameter are private to their methods, so renaming those is contained. None of the renames touch a string that leaves the process. The report still builds `type=`, `msg1=` and `msg3=` with the same values, the log tag and event id 1004707 are unchanged, and the capping lookup still uses 94.

Beyond the rename sites, only the comments that mention the old names need changing, mainly the note about the impression flag. The other comments describe behaviour that stays the same, such as the capping config deciding `isReady` and loading staying visible until SHOWING.

Since nothing should behave differently, tests should pin down the current behaviour and pass unchanged before and after. Several progress callbacks in the SHOWING window should produce exactly one `sendImpression` call. A missing capping config should leave `isReady` false in the dialog and `isCached` false in the full-screen activity, and a cached one should make them true. The 1004707 report should carry the hash of the user id in `msg1` and the progress in `msg3`. If the dialog's orientation is unspecified, the default value passed to `initOrientation` should reach `setRequestedOrientation` as is.